The shared base fragment is dropping its binding type parameter, so the photo list screen (and its sibling photo and video screens) no longer compile against it. The two-column photo grid must keep behaving exactly as it does now: same title, top-bar placement and tap-to-explore.

Today PhotoListFragment extends BaseBindingFragment<FragmentPhotoListBinding>, so `binding` is already typed and the `binding.run` block can reach `topView` directly. It uses that block to push the top bar down through its layout params, but only when the params support margins. Once the base class stops being generic, `binding` probably comes back as a more general type, and that typed access breaks. PhotoFragment and VideoFragment have the same problem, and any other subclass of the base fragment still needs a look.

I'll declare the class as a plain `BaseBindingFragment()` and cast at the point of use: `(binding as FragmentPhotoListBinding).run`. A private typed getter in each subclass would also work, but there is only one use site here, so an inline cast keeps the change small. The cast fails loudly if the base ever holds a different binding, or a null one. Because of that, access still has to happen only after the view exists. A test should open the list and check that the top-bar adjustment still applies and that tapping a cell opens PhotoExploreActivity at the right index.